When a parent takes a profile photo with the camera from the "mine" screen, the photo is sometimes lost. This happens if Android kills and recreates the fragment while the camera app is open, and the result then fails to find the captured image. The captured photo should survive fragment recreation and still be handled.

In MineFragmentNew, `cameraFile` is a plain instance field. It is probably set just before launching the camera intent and read again when the capture result comes back. If the process or fragment is destroyed while the camera activity is in front, the recreated fragment starts with `cameraFile` as null. The result handler then has no path to read or crop. Persisting the path through the fragment's saved state is the lightest fix. I will write the absolute path in `onSaveInstanceState` under a "camera_file" key and restore it in `onCreate` when a bundle exists.

Storing the path is simpler than putting the File object in the bundle. It also beats recomputing a fixed path, since the file name may vary. I only write the key when `cameraFile` is non-null, and I only rebuild the field when the key is present. That way a normal first launch stays untouched.

MineFragment and VideoFragment hold the same field, so they get the identical treatment. A test should enable "don't keep activities", take a photo, and confirm the result handler still receives the file.